In BoolQueryCallable the names don't match what the values are. The field holding the DAO is called workDatabase, the constructor takes sql but stores it as statement, and the result holder is just obj. I want the names to say what each value is, with no change in behaviour, so the class is easier to read and maintain.

Today the class keeps a q_2 in a field named workDatabase and reads its a_3 to run the query. The constructor takes an o_2 parameter named sql but assigns it to a field named statement, so the parameter and field disagree. In call(), the boxed answer lives in a local named obj. The logic is fine. It returns the first column of the first row as a Boolean that is true only when the value is non-zero, returns Boolean.FALSE when the cursor is empty, and closes the cursor in finally.

I'm renaming the field and parameter to dao, aligning the parameter with the statement field, and calling the local result. I'm not touching the control flow. The public field workDatabase is read elsewhere, so those callers probably need a look. A test should still pin down true for non-zero, false for zero, false for an empty cursor, and the cursor being closed.